SplashScreen's hasPermission compares the result of checkCallingOrSelfPermission against a bare 0, both in its log message and in its return value. That magic number hides what a granted result means. Make the check read plainly as "permission granted" using the platform's named value, with no change in behaviour.

Right now hasPermission calls checkCallingOrSelfPermission, logs GRANTED or DENIED depending on whether the result is 0, and returns the same comparison. It works because PackageManager.PERMISSION_GRANTED is 0 and the denied value is nonzero. But a reader has to know that, and the literal could drift from what the framework means. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places, the log ternary and the return, so the two can't disagree.

I considered switching to ContextCompat.checkSelfPermission. That changes which caller is checked, though, since it checks self only rather than calling-or-self. It would also add a dependency question, so I'm keeping the existing call. Behaviour stays identical, and nothing else in the class should need to change. A test should pin down that a granted permission returns true and logs GRANTED, and that a denied one returns false and logs DENIED.